The accessor used to read cloud switch values, such as the "notification_time" threshold in the APK download manager, has a vague name that does not say what kind of value comes back. Callers should read integer switches through a clearly named accessor so their intent is obvious at each use.

Right now the download manager reads CloudSwitchCache.getValue("notification_time") twice. The first read goes into a devDebug log line. The second is multiplied by intervalMs and compared with the age of a DownloadRecord, System.currentTimeMillis() minus dr.time. Only records older than that go on to DownloadManager.findByKey. The comment says a switch of 0 makes every record old enough, and that the product is long so large values do not overflow int. That implies the switch comes back as an int, which getValue's name does not say. The same cleanup is giving other vague names clearer ones, for example buildFilePath becoming start or schedule in Core.

I am only changing how the value is read, so the threshold logic stays the same. That holds only if the integer accessor matches getValue's parsing and default for a missing or malformed switch, and I still need to check that. I could read the switch once into a local, but I am keeping the two reads so the change stays a rename. Every other getValue caller needs the same update. A test should pin down three things. A record older than the threshold triggers the lookup. A switch of 0 treats every record as old. A large switch value does not overflow in the multiplication.